CrashDatabase is built on generic placeholder types, the BaseDatabase base and the LazySingleton holder, rather than a real Room database and the project's context-aware lazy supplier. It should be a proper Room database whose shared instance is created lazily from a Context when first requested.

Today CrashDatabase extends BaseDatabase and exposes its shared instance through a LazySingleton built from CrashDatabaseFactory.INSTANCE under the label "CrashDatabase". Neither type ties the class to Room or to a Context, so nothing says how the database actually gets built. I'll make CrashDatabase extend RoomDatabase directly, keeping the abstract crashDao() accessor. The database field becomes a LazyContextSupplier, which the common suppliers package already provides. CrashDatabaseFactory implements its InstanceCreator and calls Room.databaseBuilder with the application context and the name "CrashDatabase". The factory stays a stateless singleton, so the field's shape barely changes.

CrashDao now resolves from this package instead of the old unnamed import, so I still need to check that it lives here and is declared as a Room DAO. Any callers that used LazySingleton's API on the database field probably need updating to the supplier's get-with-context form. A test should pin down that repeated gets return the same instance and that crashDao() is non-null.